When a home screen fragment's view is torn down and rebuilt (back-stack return, recreation), LiveData observers registered against the fragment itself pile up. Suggestion and config callbacks can then fire several times or touch a stale view binding. Also, once the suggestion section has been hidden, it stays hidden even after suggestions arrive. Each update should act once on the current view, and the section should reappear when there is data.

Today ProfileOwnerHomeFrag observes getSuggestLiveData() with `this` as the owner. A fragment outlives its view, so every time the view is recreated and this setup runs again, a new observer is added while the old one stays active. onSuggestedAppsLoaded can then run more than once per emission, against bindings that belong to a destroyed view. The same pattern sits in HomeFrag and in BaseHomeFrag's marketIntent, configModel and upgradeModel observers. I'll switch all of them to viewLifecycleOwner so each observer is tied to the current view and removed when it goes away. Keeping the owner as `this` and removing observers by hand would be fragile.

In the suggestion callback, the empty-list branch hides suggestTitle, suggestList, suggestLine and suggestLayout, but the non-empty branch never shows them again. Once hidden, a later non-empty list leaves them invisible, so that branch has to set all four back to VISIBLE. These setup calls need a live view, and they probably do, but where they run still needs a check. A test should recreate the view and check that one emission gives one callback, and that an empty list followed by a non-empty one shows the section again.